Logging calls across the portal code pass the debug severity as bare integers: 1 for high, 2 for medium, 3 for low. A reader cannot tell from a call like Debug.log("PortalLang", 3, ...) how serious the message is without remembering the numbering, and it is easy to invert. The numbering is also repeated in comments, which drift from the code. Every call site, starting with the language and locale lookup code, should express its severity by name through the Debug facility. The levels must stay exactly the same, so runtime logging output does not change.

In this class every Debug.log call hands over its severity as an integer literal. The ordinary trace messages use 3: "Already found in set", the per-entry "languageLookup=" line, the notes about adding locales from the directory (NWLANGUAGE) or the browser, the "Adding user locales from" summary, and "Using Locale Lookup". Two things use 2: the exception built when a locales array element is null, and the warning that the lookup setting is missing so the default order is used. The PortalDirectoryException caught while reading the user's directory entry is logged at 1. The integers work, but they say nothing at the call site, and ConfigManager's start-up lines show the mapping plainly: "Low" at 3, "Med" at 2, "High" at 1.

I'm replacing each literal with the named level on Debug: LOG_LOW for 3, LOG_MED for 2, LOG_HIGH for 1. Defining private constants in each class would be another option, but it would spread the same numbers across many files. Referring to Debug's own names keeps a single source of truth. This only works if those constants exist and hold exactly 3, 2 and 1. I still need to check that Debug declares them that way, as compile-time int constants with the same type the log overloads take, so that overload resolution and filtering stay the same. I'm keeping the "PortalLang" tag string, the message text and the exception objects exactly as they are. Only the level argument changes.

This has to be done throughout the codebase, not just here, or the two styles sit side by side. NjclClientlessNetworkFileProvider, NetworkFileGadgetInstance and ConfigManager get the same treatment, including the odd formatting in ConfigManager where the comma after the level starts the next line. I'll search the project for remaining Debug.log calls that pass a numeric literal, including ones split across lines. Comments that mention "level 2" could be reworded to the name later, but that is optional and does not change behaviour.

There is no new logic to test. What a test or review should confirm is that each call site's effective level is unchanged. A check that LOG_LOW == 3, LOG_MED == 2 and LOG_HIGH == 1 guards the mapping. A log capture run over the locale lookup, in particular the default-lookup warning at medium and the directory exception at high, should match the output from before.